The sandbox API handler classes each sit on a different intermediate base (AbsSandboxApiHandler, SandboxApiHandlerBase, BaseApiHandler3, ApiHandlerBaseSimple), though none adds behaviour. The hierarchy should collapse onto one common base so handlers behave consistently and are easier to follow.

SandboxApiHandler3 is a concrete class that adds nothing and inherits everything from AbsSandboxApiHandler. Its sibling handlers are in the same state with their own go-between bases: SandboxApiHandler with SandboxApiHandlerBase, SandboxApiHandlerAsync with BaseApiHandler3. The result is a scatter of parallel bases that all end up in the same place. I'll make SandboxApiHandler3 extend BaseApiHandler directly and mark it abstract. As a concrete empty class it would let someone create a handler that implements nothing. Its doc comment should now name BaseApiHandler.

The sibling handlers move the same way. SandboxApiHandler becomes SandboxApiHandlerDefault so its name no longer clashes with the upload-task handler. SimpleResultApi overrides handleApi instead of handleInvoke, so that is probably BaseApiHandler's entry point. Anything that still creates SandboxApiHandler3 directly will stop compiling and needs a look, as do subclasses that override AbsSandboxApiHandler members. A test should check that a concrete subclass routes invocations through BaseApiHandler.